The feedback-send listener, like several of its sibling helpers, uses misleading names. Its constructor takes a FeedbackActivity called "activity" and an Activity called "activity2". The click callback uses arg0 and arg1, and its locals are mFeedback and r. These names hide which object is the owner and which is the context, so the code is easy to misread. Names should say what each thing is, and behavior must stay exactly the same.

Right now SendFeedbackClickListener's constructor stores its first parameter, confusingly named activity, into owner, and its second, activity2, into this.activity. onClick builds a FeedbackManager and a DeviceInfoReporter from that activity. It sends the feedback email with the send_feedback string, the supportEmail and gameName from owner.storage, Build.MODEL, Build.VERSION.RELEASE and four reporter values, then finishes owner. None of that logic is wrong. The problem is only that a reader has to trace the assignments to see that "activity" means the owner.

I'll rename the constructor parameters to owner and activity, matching the fields and assigning both explicitly through this. The callback parameters become dialog and which, following the DialogInterface.OnClickListener convention. mFeedback becomes feedback and r becomes deviceInfo, so they read like the fields GameActivity uses for the same types. The one thing to watch is that the swap keeps the same mapping: the first argument still lands in owner and the second in activity. The argument order to sendFeedbackEmail must stay untouched. ValidatorProgressView, RetryClickListener, DownloadClickListener and GameActivity get the same cleanup. No new test is needed beyond the existing build and any feedback-flow checks, which should pass unchanged.